The dialog classes and screens annotate nullability with unclear short names (c.b.h0, c.b.i0, c.b.c0) instead of the standard AndroidX annotations. This makes the code hard to read and leaves lint and IDE nullness checks unsure of intent. Every such annotation should use the familiar AndroidX names.

OptionsDialog extends BottomBindingDialog and overrides onViewCreated. It marks the View parameter with @h0 and the Bundle with @i0, both imported from c.b. Judging by how they are used across the dialogs, h0 means non-null, i0 means nullable, and c0, used on getLayoutRes in BaseBindingDialog, means a layout resource. The names say nothing by themselves, and tools probably do not recognise them. The fix is to import androidx.annotation.NonNull and Nullable and put them where the old annotations were. The signature keeps its parameter order and its call to super, so the override still lines up with the parent class.

This has to happen throughout the project, not only in this dialog. BaseBindingDialog, BottomBindingDialog, TokenDialog and the fragments and activities need the same swap, with @LayoutRes replacing c0. After that, I want to search for any c.b import still in use. Once nothing refers to c.b any more, that package can probably be dropped. Behaviour at runtime stays the same, so a clean compile plus the lint nullness check is the real test.